In SafeBag, the field holding the bag's type identifier is called `algorithm`. It is typed as an AlgorithmIdentifier, but it is set to carry only a bare OBJECT IDENTIFIER tag. That OID picks the kind of bag, such as a shrouded key bag or a cert bag. It does not name an algorithm. The name misleads anyone reading or testing the class. The field should be named after what PKCS#12 calls it, the bag id, with encoding and decoding behaviour left exactly as it is.

Right now SafeBag has an AlgorithmIdentifier field named `algorithm`. The constructor calls setTag(6) on it, so it is written as a plain OBJECT IDENTIFIER, not as a SEQUENCE. In decodeFrom, its `oid` decides whether bagValue is decoded as ShroudedKeyBagContent ("1.2.840.113549.1.12.10.1.2") or CertBagContent ("1.2.840.113549.1.12.10.1.3"). Any other value produces ExceptionUtil 224, and that error is only thrown after the attributes and the rest of the content have been read. So the field really is the PKCS#12 bagId. Calling it `algorithm` suggests it holds algorithm parameters, which it never does.

I'm renaming the field to `bagId` and keeping its AlgorithmIdentifier type. Swapping in a dedicated OID element would touch more code, and the tag-6 override already gives the right wire form. The rename has to reach every use in the class: the constructor's setTag, encode, decodeFrom, both oid comparisons, and the error message text, which reads the oid when it builds "Unrecognized Content-Type object identifier". The field is package-visible, so other classes in the package may touch it. I still need to check those, and the test class certainly does.

AsnElementsTest's safeBagAndDigestSetRoundTrip sets and reads `bag.algorithm.oid` in several places, and those all become `bagId`. The test should keep pinning the same behaviour. BouncyCastle's SafeBag.getBagId() has to agree with our oid, the bytes have to round-trip exactly, and an unknown oid such as "1.2.3" has to give error code 224. That shows the rename changed only the name and nothing on the wire.